In the "account is not active" branches, the code calls Crashlytics through single-letter methods, `Crashlytics.a(...)` and `Crashlytics.getInstance().f()`. These are unclear and probably don't match the library's public API, so the screens likely fail to build. These calls should use the library's documented logging and crash methods.

When the user status isn't active, this activity sets `creditText` to "Yok yaaa!". It then calls `Crashlytics.a("Yakalandı!")` and `Crashlytics.getInstance().f()`. The names `a` and `f` are unclear, and I doubt the Crashlytics class we depend on exposes them, so this is probably a compile error. The intent is plain from the message and the following call: write a breadcrumb log line, then trigger a crash report. The public equivalents are `Crashlytics.log(String)` and `getInstance().crash()`, so I'm mapping to those one-for-one rather than reworking the branch.

The same pair appears twice in this file. It also appears in `begenigonder2`, `anamenu`, `takipcigonder` (there with the fully qualified `com.crashlytics.android.Crashlytics`) and `kredisatis`, so each of those needs the same rename. Other callers may exist and still need a search. There's little to unit test. The check that matters is that the project compiles and that this branch still logs the same message before `crash()` runs.